In the collection tab of the personal home page, tapping the map button does nothing visible. The pager holds only the collected-shops page, so there is no second page to switch to. The map button should bring up the collected stories instead.

Right now CollectionFragment fills mFragmentList with a single CollShopFragment and hands it to MyPagerAdapter. The existing comment already says the problem: the map button calls setCurrentItem(1), but index 1 does not exist. The ViewPager just stays on page 0, so the button looks dead. The fix is to add the stories page as the second entry, after the shop page, so that index 1 means something. I won't change the button's target index to fit a one-page pager. Keeping the shop page first preserves the default view, and the collection button that opens MyMapActivity should keep working as it does now. I'll replace the stale comment with one noting that page 1 is what the map button shows.

The test in MapsTest should select the third tab and tap R.id.map. It should then assert that the ViewPager's current item is 1, and go on to tap R.id.collection to check that the map activity still opens with its title.